The Javadoc comments on our Robolectric tests begin with "Job N:" labels, for example "Job 39:" in AddressLibrarySearchActivityTest. These are internal work-item numbers that mean nothing to a reader of the code. They should go, so each comment just describes the behaviour under test.

Each test class and test method in this suite has a one-line Javadoc. Many start with a prefix such as "Job 39:", "Job 28:" or "Job 16:" and then describe the page or behaviour. In AddressLibrarySearchActivityTest the class comment and the comment on theTypedDetailAndRadiusGoBackToTheAddressLibrary both carry "Job 39:". The same pattern appears across OrderManageListActivityTest, DemandOrderTilesTest, ClientDetailsActivityTest, QuitEntActivityTest, HomeStartPromptsTest and others. The numbers tie the docs to a tracking scheme that is not part of the code, and they add noise.

I'll strip the prefix and capitalise the first word of what remains, so "the address library's detail-address page" becomes "The address library's detail-address page". The rest of each sentence stays word for word, including the Chinese button labels such as 确定. I could instead move the numbers into a tag or a separate annotation, but nothing reads them, so dropping them is simpler. The edit touches comments only, so test behaviour cannot change. I still need to search the whole test tree for any remaining "Job " prefixes.